The pattern panels in the makeover template code still refer to pattern entries through the nested type PatternItemView.Item, but that type now goes by PatternItemView.PatternData. The beauty-mode panel adapter, and the eye-shadow adapter built on it, have to use the current name throughout so the project compiles again. How patterns are loaded, looked up and selected must stay exactly as it is.

BeautyModePanelAdapter keeps its patterns in a list of PatternItemView.Item. It fills the list by wrapping each YMKPrimitiveData.PatternData that PanelDataCenter.getPattern returns for a name, skipping nulls. It hands entries back through getItemAt, which returns null when the index is out of range. setItemSelected sets an entry's enabled flag and only goes further for download-sourced entries. Every one of those places names the nested Item type, so each has to switch to PatternItemView.PatternData. That covers the field's element type, the constructor call, getItemAt's return type and the local in setItemSelected. A broader restructuring isn't needed, since nothing about behaviour changes.

The main hazard is that the nested type now has the same simple name as YMKPrimitiveData.PatternData. I keep both fully qualified, so the local patternData variable, which already holds the wrapper in setItemSelected, stays unambiguous. EyeShadowPanelAdapter uses the inherited items list and builds the same wrappers, so it needs the same edit. Other uses of getItemAt or items elsewhere probably need a look too. A test only has to confirm that selection and getItemAt bounds still behave as before.